The audio cache service loses track of its own state in several situations. If a queued download that has no cache entry yet is cancelled or fails, it stays in the pending queue. A loader result that does not go through the success path leaves the service thinking a load is still running. Edits made while a save is in progress can be treated as already saved. Some request paths that end early never release their hold on the foreground service. The service should keep accurate bookkeeping so that saves, loads, queued downloads and the foreground state all settle correctly.

The receiver that handles the downloader's CANCELLED and ERROR broadcasts only acts when `currentDownload` is set or `cacheMap.hasItem(fromUri)` is true. Inside that block it already checks `isPending(fromUri)` and removes the URI from `pendingDownloads`. That check can never help for a URI that is only queued and has no cache map entry, because the outer condition shuts it out. Such a URI stays pending forever, and `isPending` keeps reporting it. I'll widen the outer condition to include `isPending(fromUri)`. The `setStatus` call stays limited to the original case (`currentDownload` or an existing item), so I don't write a status for a key the map doesn't hold. In the ERROR branch the error message is still passed on as before, now also for pending-only URIs.

The save-completion handler sets `lastSaveMillis` to the time the save finishes. A change that lands while the writer is still running moves `lastChangeMillis` forward, but completion then stamps a later save time. Comparing the two probably makes that change look saved when it isn't. I'll record `saveStartMillis` at the point where `savingFile` is set and the foreground save service starts. On completion `lastSaveMillis` takes that start time, so any change stamped after the save began still counts as unsaved. Using a start time is simpler than snapshotting the change counter, and it fits the existing millisecond comparison.

In the loader receiver, `loadingFile` is cleared only inside the success branch, after `broadcastLoaded`. If the result for the file being loaded doesn't meet that branch's condition, `loadingFile` keeps its value. Later loads probably see a load in progress and defer. I'll add an else branch that clears `loadingFile` when `filename.equals(loadingFile)`. That lets a finished load stop blocking, while a result for some other file leaves the current load alone.

The last part is the active-download count. The request method has two exits. One sends a broadcast with FROM_URI and TO_PATH and returns true. The other is the final `return false`. Neither decrements `activeCount`. I infer the count is raised earlier in that method, but I still need to check where it is incremented so I don't under-count. I'll add a small `releaseDownload` helper that decrements the count. When it reaches zero or lower it clamps to zero, calls `saveIfChanged`, and calls `stopForeground(true)`. I'll call it on both exits. The clamp guards against double release going negative. I'll also look for other spots that open-code the same release logic and could use the helper.

There are edge cases to keep in mind. A URI can be both pending and have a map item. In that case the status is set and the URI is removed from the queue, the same as before. Because `saveIfChanged` runs on release, a save can start here and set `saveStartMillis`. That matches the intent, since changes after that moment stay dirty. A load result with a null filename would hit `filename.equals`, so I should confirm the surrounding code has already ruled that out.

Tests should cover these points. A cancel or error for a URI that is only pending should leave `isPending` false and leave `cacheMap` without a status for it. A change stamped between save start and save completion should still trigger another save. A non-success load result for the current `loadingFile` should clear it and let a deferred load proceed. Both early exits of the request path should bring `activeCount` back to zero and leave the foreground state.